The image-selection click handler stores the tapped image's path in a local called `path1`. The name says nothing about what the value is, and it makes the select/unselect logic harder to read. Rename it so the handler reads clearly and matches the adapter that binds the same grid cells.

In the click listener, the item at `pos` in `parent.adapter.items` is cast to `Record`, and its `text` is the image's path. That value is looked up in `StateHolder.state.selected`. If it is already there, it is removed. Otherwise it is added, but only while `selected.size()` is below `maxCount`. The local that holds the path is called `path1`. The trailing digit suggests there is a second path somewhere, but this method has none. I'm renaming it to `imagePath`, the same name the adapter's bind code uses for the same `item.text`. Selection is keyed by that string in both places, so matching names make that link obvious.

This is purely a rename of a method-local variable. The three uses are `indexOf`, `remove` and `add`, and they keep the same arguments and order. The `flag` result and the later toast and refresh behaviour stay unchanged. No other code can refer to the local. A test of selection is still worth having: select a path, unselect it, and stop adding once `maxCount` is reached. It should pass unchanged.